The parry arm's right-click-on-block procedure wraps its durability handling in a bare block that copies `itemstack` into a throwaway local before damaging it. The aim is a plainer procedure with exactly the same behaviour, easier to read and maintain.

After applying the hidden BLOCKING effect (60 ticks, amplifier 1, server side only), the procedure opens an anonymous block and assigns `itemstack` to a local `_ist`. It calls `m_220157_` with an amount of 1, a fresh random source and a null entity. If that returns true, it calls `m_41774_(1)` and then `m_41721_(0)`. The local is just another reference to the same stack, so it adds nothing but nesting.

I'll drop the block and the alias and make the same three calls directly on `itemstack`. The order, arguments and condition stay the same. Because the object is identical, an empty or already-broken stack is handled just as before. Nothing outside this method needs to change. A test should check that one use on a stack one point from breaking shrinks it by one and resets its damage to 0, and that a stack that doesn't break only takes one point of damage.